The media-links observer in the player fills the source list through the old servers adapter. The player screen now shows its sources through the subtitle-panel adapter, so arriving links never reach the list the user sees. They should populate that list so a source can be picked and played.

Today the observer branch for a loaded Media casts the context to EasyPlexMainPlayer and takes activity.serverAdapter as a ServersAdapter. It then assigns links, settings and context and calls notifyDataSetChanged. The activity base now declares serverAdapter as the same SubtitleAdapter instance as qualityAdapter, so the old type no longer matches. That adapter keeps its rows in a field called items, not links. The fix is to switch the import and local type to app.ads.SubtitleAdapter and write the links into items.

settings and context keep their names on the new adapter, so those assignments stay. The ordering comment still holds because notifyDataSetChanged only schedules a rebind. A null links list gives zero rows, since the adapter's item count treats null items as empty.

The adapter also gains a player field. It still needs a look whether this path or the later player assignment should set it. A test should check that after the observer fires, the activity's qualityAdapter holds the media's links and reports that many items.